In the feedback screen, the add-image footer is registered with a bare 0 as its orientation, which is hard to read and easy to misjudge. The call should state plainly that the footer runs horizontally inline with the images, with no change in behaviour.

In FeedBackActivity the upload image adapter gets its footer through addFooterView(footerView, -1, 0). The third argument is the footer's orientation, and 0 only means horizontal because that is the value of the platform constant. Nothing at the call site makes that clear. The nearby comment says the footer should sit inline after the last image in the horizontal list, and setFooterViewAsFlow(true) depends on that. A reader has to know the constant's value to confirm the intent. Similar bare literals elsewhere in the project, such as orientation 0, colour 0 and result code 1000, are being replaced with named constants at the same time.

I am using LinearLayout.HORIZONTAL and importing LinearLayout. That is the constant the adapter's orientation parameter most likely expects. RecyclerView's own LinearLayoutManager.HORIZONTAL would compile too, but it describes the layout manager and not the footer container. Both equal 0, so nothing changes at runtime. The -1 index stays as it is. A test only needs to show the footer still appears inline after the images.